Dragging the bottom sheet while a tool page such as the legend is open can crash the app or close the page. The drag state reported by the sheet ends up being set back on the sheet behavior, and Material rejects that. Users should be able to drag the sheet and keep the page open.

In BottomSheetFragment, the observer on viewModel.sheetState.distinctUntilChanged() assigns every value straight to bottomSheetBehavior.state. The sheet's own callback probably pushes the behavior's state into sheetState. When the user drags, the callback reports STATE_DRAGGING. The observer then sees a new value and hands DRAGGING back to the behavior, and Material throws on that. distinctUntilChanged does not help, because it only compares against the previous LiveData value, not against what the behavior already holds. My fix is to assign only when bottomSheetBehavior.state differs from the observed value. Special-casing DRAGGING and SETTLING would also work, but that is narrower. The equality guard covers every state that originates from the behavior itself, and real external state changes still go through.

The test in MapLegendTest opens the legend tool. It then uses reflection to call setStateInternal(STATE_DRAGGING) on the sheet's behavior, which mimics a drag without touch input. It asserts that the behavior stays in STATE_DRAGGING and that the LegendFragment is still resumed.